Every composable in NoteComposables, and likewise in UploadStatusKt, registers its recompose callback by writing straight into a field named `d` on the object returned by `composer.s()`. That object's type is `f2c`, a name that says nothing. This ties the code to an internal field layout. It also makes the restart wiring hard to read and easy to get wrong. I want every restart registration to go through the Compose runtime's public scope-update interface. Nothing visible should change: each composable must restart with the same arguments it registers today, including on the early-return paths.

Each composable here ends the same way. It calls `composer.s()`, holds the result as an `f2c`, checks it for null, builds a restart object such as `EmptyStateRestartLambda`, `WelcomeCardRestartLambda` or `ContentRestartLambda`, and assigns that object to `scope.d`. The runtime later invokes it to recompose the function. The contract is a bare field write on a type whose name tells the reader nothing. Changing which field holds the callback, or what that type is, would silently break restarts.

The runtime already names this contract. `ScopeUpdateScope` has a single `updateScope(Function2)` method, and that is what a restartable function is meant to hand its lambda to. So I will declare each scope local as `ScopeUpdateScope` and replace each `d =` assignment with an `updateScope` call.

Other approaches are possible, such as keeping `f2c` and adding a setter, or wrapping the pattern in a helper. I prefer the runtime interface because it is the documented seam. It also lets readers recognise the standard restart idiom at a glance. Where the constructor call spans many arguments, I'll put it in a local `Function2 restart` first and pass that in, so the long argument lists stay readable. Where it is short, I'll pass it inline.

The arguments must not change, because the comments spell out subtle choices. The empty-state lambda deliberately captures the caller's `changedFlags` and `defaultsFlags` rather than the widened `changedFlags2`. It also captures `actualContent`, which can be null. The selection title has two registration sites that differ only in the last argument, 0 on the early return when `titleRes` is null and 1 on the normal path. The with-defaults content function does the same with `restartLambda`, and `UploadStatus` in the other file does the same with `UserTimeLambda` 0 and 1. The null guards on the scope stay where they are. Each early return must still return right after registering, so the shared registration at the bottom never runs twice.

Several things still need a check. `composer.s()` must actually return something assignable to `ScopeUpdateScope`, or this will not compile. Every restart class must implement `Function2`, since I'm now assigning them to `Function2` locals or passing them to `updateScope`. That is probably true, since they were stored as callbacks already, but I'll confirm. Both files need the `androidx.compose.runtime.ScopeUpdateScope` import. In the with-defaults content function, `scope` is declared without an initializer near the top. I'll check that the declared type change agrees with every later assignment. I'll also check whether the final unconditional `updateScope` call there is null-guarded earlier in code I am not changing. Any other file that still writes `.d` on this type should be found and converted too.

For tests, I want to pin down that recomposing each affected composable invokes the registered lambda with the same captured values as before. The cases I care most about are the selection title with a null `titleRes`, which should restart through the variant with last argument 0, and `UploadStatus` on both of its early exits. A test should also confirm that a null scope is tolerated without a crash. A simple state-driven recomposition test per composable should cover most of this.